The Robolectric job tests each point the asset manager's content storage path at a throwaway JUnit temporary folder. The app itself stores tour content in its files folder, set at start-up, so the tests don't use the app's real layout. Every test that builds the data-layer graph should get the same content location the app uses, without setting it up by hand in each test.

In this licence test I declare a TemporaryFolder rule and, before deleting redeemed tours, assign graph.assetManagerUtil.get().contentStoragePath to content.root.path. I then create the SampleTour folder and a SampleTour.sqlite file under that temp root. TourStopsJobTest does the same before copyAssets. Each test repeats the path setup, and the path doesn't match what SmartMansion sets at start-up. The better fix is for DataLayerGraph to set contentStoragePath to app.filesDir.absolutePath when it builds the singleton assetManagerUtil. Then every test that builds the graph starts from the app's start-up state, and new tests such as a passcode sign-in test need no rule at all.

Here I drop the rule and its imports, drop the manual path assignment, and build the tour folder under File(graph.assetManagerUtil.get().contentStoragePath, "SampleTour"). Robolectric probably gives each test its own files directory, so losing the temp-folder cleanup should be fine, though that still needs a check. The test must still show that deleteRedeemedTours removes the unpacked content and the rows.